When students load a words-book catalogue and the server answers with a code other than 201, 202 or 106, the progress indicator disappears and nothing else happens. The student gets no feedback. Unexpected codes should still end the loading state, but they should also tell the student what the server said.

In WordsBookCatalogPresenter, the student branch switches on dataBean.getCode(). Code 201 loads the catalogue through dealCatalogData, code 202 loads it and shows the teacher-control hint, and 106 shows the message. The default case only calls mView.hideProgress(). Any other business code therefore fails silently and looks like an empty screen. The teacher branch is not shaped this way, and I leave it alone. I will add mView.showErrorMessage(dataBean.getMessage()) after hideProgress in the default case. I pick showErrorMessage over showToast because this is an error path. 106 keeps its own handling. The comment above the switch says other codes "only hide the progress", so I will update it as well.

The same switch exists in several other catalogue presenters. Each of them needs the same default-case change and the same comment update. A null or empty message probably still needs a look.

A test should feed an unknown student code and check that hideProgress and showErrorMessage both run with the server message. It should also check that 106, 201 and 202 behave as before.